The add-ons page is thin. It lists each installed add-on as a plain button, and its only way to discover more is a "Find more add-ons" row that sends the user out to the store website. It shows no count of what is installed, gives no quick way to switch an add-on on or off from the list, and stays silent when the list fails to load. The page should show a "Couldn't load the list… / Try again" message on failure and an "ADDED · n" header. Each added add-on's row should open its details on tap and carry an on/off toggle. Below them, recommended add-ons from the catalogue should be listed, each with an Add button, so users can find and install add-ons without leaving the browser.

Right now the kind-4 lambda walks `manager.installed`, casts each item to `WebExtension`, and labels it with `metaData.name` or, when that is null, the id. Each becomes a `primaryButton` row whose tap puts the extension into `selected`. After them it adds one "store" row that calls `openUrl` with `STORE_URL`. The private `row` helper can only draw a button with an icon and a label, so it cannot hold a toggle, a summary or an Add action. Growing that helper would be the wrong place to do it. I'd rather hand each section its own content lambda and let the list scope build the rows by index.

The manager already has what the page needs. `emptyState` tells me the list failed, so when it reads true I put an "error" item first with the retry message. An "added" header item comes next in every case. Then `scope.items` runs over `pendingIds`, which `installedList` now points to, with a per-row content that takes the selected state, the view model, the manager and the colours, so it can open details and toggle. The `catalogue` state stays null until the store answers, and that answer is fetched off the main thread after the installed list is refreshed. I only add the recommended section when it is non-null, so a slow or failed catalogue simply leaves that section out. `palette` is cast to `ColorScheme` once and passed down. The store URL constant and the outbound row go away.

A test should serve a catalogue answer and check the recommended add-on's summary text appears on the page, and that its Add installs it. The existing detail test has to change because the list row now shows its own "On", so it should press the last "On" on screen. After removal, it should expect "ADDED · 0" rather than checking the name is gone.